The slideshow editor checks dialog results against bare numbers like 0, and passes bare 0 and -1 as dialog options, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should read as what they mean (approve, yes) across the editor and related dialogs, with no change in behavior.

In SlideshowEditorPanel2 the image-picking handler compares the result of fc.showDialog against 0, with a comment saying 0 is JFileChooser.APPROVE_OPTION. The override confirmation calls JOptionPane.showConfirmDialog with option type 0 and message type -1, then cancels on anything but 0. Every reader has to translate those numbers. The comment "Anything but Yes (0)" only makes up for the missing names. I will use the named constants: JFileChooser.APPROVE_OPTION for the chooser, and JOptionPane.YES_NO_OPTION, JOptionPane.PLAIN_MESSAGE and JOptionPane.YES_OPTION for the confirm dialog. The redundant comment goes, and the "Anything but Yes cancels" intent stays. The values are the same, so behavior should not change, and closing the dialog still cancels.

The same pattern appears in SlideshowActionListener, TeachTool, HotEqnPanel, MenuBar and another dialog-heavy class, so I will change those too. One case needs care: it tests for No (1) on purpose, so that closing the box proceeds. That must become NO_OPTION, not a negated YES_OPTION check. A test should pin that Yes proceeds, and that No and closing the box cancel where intended.